When a white entry passes probation and gets promoted, nothing remembers it as the working carrier for its route kind and network. If that carrier later goes stale, nothing falls back to the kind's last good entry either. Promotion should be recorded per kind and network, and a stale carrier should be cleanly reverted.

Right now `RouteSelector` only guards a selection run with `selectionRunning`. The probation task runs a live probe on the carrier, but a successful promotion leaves no mark in the `antiblock` prefs showing which entry carries which kind on which network. I want one place that writes this. It should first check the URI with `WhitelistManager.parseEntry` and return null for anything that is not a white entry. Then it stores the URI under `white_working_` plus the kind, with the network key beside it. The kind string has to match `ChainMode.name`, because the undo side looks keys up that way. The test expects `white_working_WHITE_DIRECT`, so callers probably pass the enum name.

The undo side scans every `ChainMode`, because one carrier can serve several kinds at once. For each match it drops the key and hands the replacement to `PrewarmController.saveLastGood`, using the stored network key and falling back to an empty string. The probation path, which is moving to a promotion check, still needs a look to wire both calls in. The test should pin the `white_working_WHITE_DIRECT` value after probation, plus the quarantine record with its deadline cleared and its failure count kept.